Asking whether an item is already a favorite sends only the content id and module unique id. All other favorite calls also send the app id, module id, title, image and outlink. The query should send the full item details too, so the server sees the same fields on every favorite request.

In FavoriteUtil the request builder always puts content_id and mod_uniqueid into the params. It then skips app_uniqueid, module_id, title, indexpic and outlink when the api is "favorite/query". As a result the query goes out with less data than add or remove, even though the same bean is passed in. I will drop that special case so every api gets the same parameter set, built by ConfigureUtils.getUrl from api_map as before. The null guard on getIndexpic must stay, so a missing picture still sends an empty string rather than throwing. Other fields such as title or outlink may be null. How getUrl handles null values needs a look, but that is no different from the add path today.

Nothing else in this file should need to change. The success listener and its handling of the query response stay as they are. In related work, UserCenterGo2Util now sends every outlink through Go2Util.goTo. That matters because outlink travels in these params.

A test should check that a "favorite/query" URL carries all seven parameters. It should also check that a bean with no indexpic yields an empty indexpic value.